The hot-feed fragment's view binding wires its views through a helper called `Utils.a`. What that call does is unclear from its name, and the project can't rely on it to bind the views. The binding should look up each required view by id and type, so the feed's list, refresh layout, state layout, SVGA container and banner are there when the fragment starts. If a layout lacks one of them, binding should fail clearly and name the field.

Right now `HotDynamicFragment_ViewBinding` assigns `recy_hotView`, `mRefreshLayout`, `stateLayout`, `rlSvgaLayout` and `iv_banner` through `Utils.a(source, id, description, Class)`. The signature looks like a required, typed view lookup, but the name says nothing. I can't count on that call resolving or behaving the way the fragment needs. The new `HotDynamicFragment` in `homeTwo` uses three of the fields straight away in `initView`: it sets the adapter, the refresh and load-more listeners, and the state layout's refresh listener. So any one of them being missing or the wrong type would fail there. I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments. That method states the contract: the view must exist, it is cast to the given class, and the description string ("field 'recy_hotView'" and so on) explains a failure. The arguments stay exactly as they are, including the refresh layout id from `com.pita.ptap.R.id.smartrefreshlayout`. That means the layout still has to declare that module's id, and I keep the comment saying so.

The same unclear call appears in the other binding classes: `FollowDynamicFragment_ViewBinding`, `AttentionFragment_ViewBinding` and `AttentionFragmentCSSJ_ViewBinding`. They get the same change, so none of these binding classes keeps depending on `Utils.a`. Other binders probably still use it and need a look. A test should do two things. First, inflate `fragment_hot_dynamic`, bind it, and check that all five fields are non-null and of the declared types. Second, check that binding a layout without one of these ids throws an error that names the missing field.